SettingsSnapshot's equality check compares its fields through the project's own AppUtils.areEqual helper. Other classes do the same thing for equality, and one also builds proxy basic-auth headers through an AppUtils helper. These are our own copies of behaviour that the Kotlin runtime and OkHttp already provide, and the duplication makes it harder to trust what equality and header building actually do. SettingsSnapshot should compare its fields with the standard null-safe equality the rest of the Kotlin-derived code relies on. Its equality results must not change for any of its kinds.

SettingsSnapshot.equals switches on kind and handles five layouts: cases 0 through 3, plus a default that checks for kind 4. Each branch first confirms that the other object is a SettingsSnapshot whose kind matches, through TagChecks.matches. It then compares the five slots, first through fifth, plus flag, casting each slot to that kind's type. Enum-like slots such as ColorChoice, ControlStyle, QueryType and PlaybackPipelineMode are compared by reference. flag is compared directly, with != or ==. The object-valued slots go through AppUtils.areEqual. Two slots are the exception: the List in second for kind 0 and the ColorSelection in fifth for kind 1. The code calls .equals on those directly, and the comments say those fields must be non-null for those kinds.

The only thing I want to change is which helper performs the null-safe comparison. AppUtils.areEqual is probably a local copy of the Kotlin runtime's Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. Before swapping, I need to open AppUtils and confirm its areEqual matches those semantics exactly. If it differs in how it treats null, or if it does anything other than plain equals, the results would shift for snapshots with empty optional slots. Examples of such slots are the String in fourth, or the Integer fields in kind 1. Once that is confirmed, the swap keeps every branch's logic, ordering and early returns as they are. The only other edit is importing kotlin.jvm.internal.Intrinsics.

I could fold these comparisons into java.util.Objects.equals, which HashedText already uses in one branch. That would fit just as well. However, the neighbouring Kotlin-derived code, including SettingsHolder22 with its authMode checks, already calls Intrinsics.areEqual. Using the same helper here keeps one vocabulary for equality across these classes. I am not rewriting the branches themselves, or collapsing the casts, because that would widen the change well beyond replacing the helper.

The edge cases are nulls and mismatched kinds. The kind check runs before any slot comparison, so a snapshot of a different kind still returns false without reaching the helpers. Where both sides hold null in an optional slot, the result must stay true. Where only one side does, it must stay false. The direct .equals calls on second in kind 0 and fifth in kind 1 do not go through the helper, so this change leaves them as they are. Their null handling is a separate question that deserves its own look, rather than being altered quietly here.

The same replacement belongs in the other places that lean on AppUtils for this. HashedText.equals uses AppUtils.areEqual across its kinds. SettingsHolder22 builds the proxy Authorization value through AppUtils.basicAuthHeader, and that call maps onto OkHttp's Credentials.basic with the same login, password and charset arguments. Before switching it, I need to verify that the output format and charset handling are identical. After all the call sites move, I still need to check whether anything else calls these AppUtils methods before I decide what to do with them.

A test should build pairs of SettingsSnapshot for each kind. It should assert that equal pairs compare equal, that a difference in any single slot or in flag makes them unequal, and that snapshots of different kinds are never equal. For the optional slots it should cover both sides null, one side null, and both sides set. If hashCode is defined alongside equals, which is probably the case, the test should also confirm that equal snapshots still share a hash.